Several dialogs misbehave, and the tests do not catch it. Text given to LoadingDialog2 before it is shown does not reliably end up on screen; it should appear once the dialog opens. OpenTimeDialog passes a pixel dimension to setTextSize as if it were sp, so its text grows too large on dense screens; it should match the declared size. DateSelectDialog must never confirm a date that does not exist: moving from day 31 to a shorter month such as February should give that month's last day. The dialog tests should cover all three.

LoadingDialog2 stores the text in mContentText and calls tvContent.setText whenever the text is not null. tvContent is bound by ButterKnife only in onCreate, so calling setContentText before show probably throws on a null view. Even if it didn't, nothing applies the stored text after binding, so it would be lost. The setter should also require tvContent to be non-null, and onCreate should call setContentText(mContentText) after ButterKnife.bind. I prefer this to making callers set text only after show, because the test is to set text both before and after show. A null text still leaves the shown text as it is. The test sets "正在加载" before show and checks that tv_content shows it, then sets "正在上传" after show and checks that too.

OpenTimeDialog reads R.dimen.sp_20_px with getDimension, which returns pixels, and passes it to the one-argument setTextSize, which reads it as sp. At densities above 1 the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the resource as the single source of size. To make this show up in a test, I run contentDialogsShowTheirContent with @Config(qualifiers = "xhdpi"), because at the default density the two readings probably match. I then assert that the child TextView's getTextSize equals getDimension(R.dimen.sp_20_px) exactly.

For DateSelectDialog, the current test uses 1990-05-17, a day every month has, so it cannot show whether the day is clamped. I change the start date to 1990-05-31 and set the wv_month WheelView to index 1, February. Confirming should then report 1990-02-28, since 1990 is not a leap year. How the dialog clamps the day is in its own code and still needs a look. The test only fixes the result, and the expected list of heard events changes to match.

I also extend the shop list test so that a retry after the server stops shows the network-error message. That lives in its own test file and needs nothing from this one.